When a wallet charge comes back through the payment deep link, the wallet screen updates the balance but does not tell the user whether the charge failed or succeeded. The user should see a clear error alert when the charge fails and a success alert when it goes through.

Today the wallet tests only check state after the payment callback. A failed charge through the `chargeWallet/.../0` link leaves the stored `_wallet` at 750000 and the displayed balance unchanged. A successful forwarded intent makes the balance reach 1000000 and adds a row to the transactions list. Neither case pins down any feedback to the user. So the silence goes unnoticed: someone returning from the gateway cannot tell whether the charge worked.

I want the wallet to show a SweetAlertDialog on its return from the gateway. On failure it should be ERROR_TYPE titled "شارژ کیف پول ناموفق بود". On success it should be SUCCESS_TYPE titled "شارژ کیف پول با موفقیت انجام شد". The app side needs the code that handles the callback to raise the alert, and probably string resources for the two titles. In the tests, I assert the error alert through `waitForAlert` before checking that the balance stays put. In the success test, I assert the success alert only after the balance has updated. That way the tests pin both the type and the exact title.